The spec create/edit screen has three problems. Opening it from an activity tries to launch the dialog fragment as if it were an activity, so the screen cannot open. The loading indicator stays on screen after the spec template details load. Saving in edit mode before the spec model has loaded crashes the app. The screen should open, the indicator should go away, and saving early should fail quietly.

The companion launcher builds an Intent, points it at CreateOrEditSpecFragment's class and calls startActivity. That class is an AppCompatDialogFragment, not an activity, so this cannot work. There is already a newInstance taking the same specTempId, onlyShow and simleShow values, probably putting them into arguments. So the launcher should call newInstance and show the result on activity.supportFragmentManager with a tag. That is better than leaving the extras-based path in place, since a fragment would probably read arguments, not intent extras. I still need to check that newInstance really stores the values under the keys the fragment reads.

During loading, ActivityManager.getInstance().showDialog() runs before querySpecTempWhitDetail. The callback never dismisses it. I'll dismiss at the top of the callback so it closes on failure as well as on success. In the save path, edit mode does mSpecModel?.getSort()!!, which throws if the model isn't loaded yet. The old comment even says so. At that point the progress dialog is probably already up. I'll read the sort into a nullable value, and if it is null, dismiss the dialog and return without sending a request. A test should cover three things: launching from an activity shows the dialog with the passed arguments; the loading dialog is gone after both a successful and a failed detail query; saving in edit mode with a null mSpecModel sends nothing and leaves no dialog showing.